The view model's method that stores the selected device's address is named like a getter, even though it returns nothing and only assigns. The broadcast flag is also spelled inconsistently. Both names mislead readers, so they should describe what they actually do.

When a device row is clicked, the listing activity calls mDeviceViewModel?.getIPAddress with currentDevice's mDeviceAddress. The view model's doc comment says this method stores the target address used by sendAuthCode, getBoardIpAddress and sendConfirmationRequest, and its body only assigns mAddress. The name therefore reads as a query, and that is misleading next to a real getter like getBoardIpAddress. Renaming it to setIPAddress fixes the name without changing behaviour. I am not turning it into a Kotlin property setter, because the rest of the class uses explicit methods and the rename keeps the call site simple.

In the same pass I am fixing the casing of isbroadcastRunning to isBroadcastRunning everywhere it is read or written. Both are pure renames, so every caller has to be updated. Other classes may reference either name, and that still needs a search. No behaviour changes, so the existing tests only need to compile and pass.